The image loader is set up with a thread pool of 10000, even though a local `thread` count of 3 is already declared. When a screen requests many images at once, this can start far too many threads. Image loading should share a small, fixed pool of 3 threads.

In `initImageLoader` the configuration builder declares `final int thread = 3`, but then passes a literal `threadPoolSize(10000)`. As a result the local goes unused and the executor can grow to dozens of threads when a list fires off dozens of `displayImage` calls. The fix is to pass `thread` into `threadPoolSize`. I am not adding a second constant or another literal, because the local already states the intent. I also update the Javadoc so it states the 3-thread pool next to the 10 MB memory cache, the 50 MB disk cache and the 100-file cap, which stay unchanged. LIFO processing also stays.

A test should queue many images, for example 30 `file://` URIs that fail quickly. It should wait until the loader's task executor has completed them all, then check that `getLargestPoolSize()` stays at or below 3. Reaching the executor probably requires reflection on the `configuration` and `taskExecutor` fields. Those names still need a check against the library version in use.